The animated footer on the status feed does not work with the pull-to-refresh library or the image loader it is built on. It extends and implements types with unclear names, and its callbacks have names the library never calls: the content-end setter, kernel attach, refresh-state change and image-loaded hooks. Because of this, the looping load animation and the end-of-content label cannot respond when the feed reaches its end. The footer should be a proper SmartRefreshLayout footer and a proper Fresco controller listener, with its current behaviour unchanged, so the feed shows loading and "no more" states correctly.

StatusFeedFooter is meant to loop an animated WebP from assets while the feed loads more items, and to switch to a fixed end label once there is no more content. Today it extends RefreshComponentBase and implements BottomSheetHelper. Its kernel and layout parameters are typed as ClientIdHelper and RefreshLayoutEvent, and its Fresco listener is an ImageLoadListener of LoadedImageInfo. These names are unclear and do not match the library contracts the footer has to satisfy. The callbacks are named setContentEnd, onKernelAttached, onRefreshStateChanged and onImageLoaded.

The cause is simple. SmartRefreshLayout only treats a view as a footer if it implements RefreshFooter. It drives that footer through setNoMoreData, onInitialized and onStateChanged, passing a RefreshKernel and a RefreshLayout. Fresco reports the decoded image through onFinalImageSet on a ControllerListener, and the usual base for that is BaseControllerListener of ImageInfo. Under the current names, none of these calls land in the methods that hold the footer's logic. The animatable is probably never captured, so the animation never starts, and the end label is probably never toggled.

My plan is to point the class at the real types. It will extend SimpleComponent, which already handles the boilerplate such as spinner style and primary colour, and implement RefreshFooter. I'll rename the overrides to the library's names and keep their bodies as they are. Two alternatives are worse. One is wrapping the existing class in an adapter. The other is forwarding from new methods to the old ones, which would keep two names for each hook. Once SimpleComponent is the base class, the super call in onInitialized also reaches real behaviour. The setNoMoreData body stays intact: if footerContainer exists, it hides the loading row and shows the label at content end, does the reverse otherwise, and always returns true. The class comment still mentions setContentEnd(true), so I should reword it to say setNoMoreData.

The edge cases stay as they are today. In onStateChanged the animation runs in every state except None. The animatable stays null until Fresco decodes the image, so any state change before that starts nothing. The listener stores only a non-null Animatable, so a later callback without one leaves the captured instance in place. The RefreshState import from the library is already correct, so the state comparisons need no change. Other code may still refer to the old footer types or method names, for example feed screens that call setContentEnd directly. I still need to search the project for those callers and point them at setNoMoreData.

A test should check that the footer can be set as the footer of a SmartRefreshLayout. Calling setNoMoreData(true) should hide the loading row, show the end label and return true, and setNoMoreData(false) should do the reverse. The test should also check that a state change to None stops the animation and that other states start it once an animatable has been delivered. It should check that onFinalImageSet with a null animatable does not replace one captured earlier.